The activity and messaging service have small readability problems. A local ProgressBar is named with the member-field "m" prefix even though it is not a field. A Bitmap is named with a single letter. The location-permission branch looks up a WebView it never uses. The messaging service builds throwaway intermediates named payloadObject1 and intent1. None of this changes behavior, but it misleads readers and leaves lint warnings. The code should read cleanly with the same behavior.

In onCreate, the progress bar is held in a local called mProgressBar. The prefix suggests a member field, like the real mProgressBarHolder next to it, so I rename the local to progressBar. In the image-pick result handler, the picked Bitmap is called d. I rename it to bitmap, which makes the null check and the PNG compress call readable. Neither rename changes what runs.

In onRequestPermissionsResult, the REQUEST_ACCESS_FINE_LOCATION case calls findViewById for the WebView and then ignores it. The result goes out through callJavascriptFunction with mGeoLocationCallbackFunctionName, so the lookup is dead and I delete it. I could instead pass the WebView into a helper, but callJavascriptFunction already handles the page, so removing the lookup is simpler. The branch still reports "1" only when exactly one permission came back as ACCESS_FINE_LOCATION with a granted result, and "0" otherwise.

In the messaging service, I collapse the two-step JSONObject parse into one chained call. The same JSONException path covers a bad payload or a missing "android" key. The reload-view Intent goes straight into sendBroadcast. Nothing here adds any new condition.

A test would only need to confirm the behavior is unchanged. A picked image still reaches the page as base64 PNG. The geolocation callback still receives 1 or 0 correctly. A push message still posts the notification and broadcasts "reload-view".